The screen-opening helper `Navigator` has two methods that share the name `open`. One starts an activity plainly. The other starts it with a Bundle of extras. At call sites such as the login redirect or the analyst detail screen, only the number of arguments tells them apart, so the intent is hard to read.

We want each way of opening a screen to have its own clear name. Every screen must still open exactly as it does now, with the same extras.

While touching this fragment, the "Mended:" comments should be rewritten to say what the code does now, not what used to be wrong.

`Navigator` has two overloads called `open`. One takes (Activity, Class) and builds a bare Intent. The other takes (Activity, Bundle, Class) and puts the bundle in as extras before starting. Both are static and both just call startActivity. In this fragment the bare one sends a logged-out user to `UserLoginA` from the two upvote/collect click handlers. The bundle one opens `AnalystDetailA` from the item click and the buy listener, with "type", "selectType" and "select" extras. Nothing is wrong at runtime. The problem is that "open" says nothing about extras, so a reader has to count arguments.

I'll rename the two overloads to distinct names: `toActivity` for the bare start and `openWithExtras` for the bundled one. The helper already has a differently named method, `toWebView`. I'm keeping it as two methods rather than folding them into one that takes a nullable Bundle. A nullable parameter would push a null check into the helper and put `null` at most call sites, which is no clearer than what we have. The method bodies stay as they are, so behaviour doesn't change.

Because the old name goes away, every caller has to move over, or the build breaks. Here that means this fragment, `StrategyAnalystItemF`, `MainMyselfA`, `AnalystDetailA`, `CommonToolsA` and `MainB`. Other callers probably exist elsewhere, so I need to search the whole project for `Navigator.open`. The compiler will flag any I miss. Each caller gets whichever new name matches its argument list today, so no screen starts losing or gaining extras.

I'll also reword two comments in this fragment. One sits where a new filter resets `lastPageId` to "0". The other sits where `saveUpvoteState` writes the new favour count into `dataList`. The same count comment appears in `StrategyAnalystItemF`. The code under these comments stays the same; only the wording moves from past fixes to present behaviour.

A test should check two things. A logged-out tap on the upvote or collect buttons launches `UserLoginA`. The item and buy clicks launch `AnalystDetailA` with "type" set to "answer" or "strategy", an empty "selectType", and "select" 0.